Back stops working correctly after leaving the Moments details screen, the Moments list, or a maintenance issue form. Their back handling outlives them. Presses get swallowed or sent to screens that are gone. One example: Back on More after visiting Moments doesn't return Home. Each screen's back handling should end with that screen.

In MomentsDetailsFragment, the callback that collapses the sheet or pops the fragment is registered on the activity's OnBackPressedDispatcher with requireActivity() as its lifecycle owner. It therefore stays enabled as long as the activity is started, even after the fragment's view is destroyed. A later back press still reaches MomentsBackCallback, which targets a fragment no longer in the manager. The existing comment describes this activity-bound registration.

The fix is to pass viewLifecycleOwner, so the callback is removed automatically when the view is destroyed. This is better than removing it by hand or checking isAdded inside the callback. It also matches the view-scoped sheet state the callback closes over. MomentsListFragment and MaintenanceIssueDetailV2Fragment use the same pattern and need the same change. Their comments should be updated too.

Tests should check that Back from More after the Moments list reaches HomeFragment. They should check that switching tabs away from the details and pressing Back returns to MomentsDetailsFragment. They should also check that Back on a room page after its issue form closes returns to the room review.